A records test that switches sports types quickly is flaky. It means to cover picking 骑行 after 走路's data has already come back but before it is displayed. Today it clicks 骑行 right after 走路, so which state it hits depends on timing. It should reliably test that state.

The test opens the type list through lin_head_type, clicks position 3 (走路), and at once clicks position 2 (骑行). It then checks that the title reads 骑行 and waits for counts to be [0, 0, 4, 0]. The old comment says 走路 is "still loading" when 骑行 is picked, but nothing makes that so. Whether 走路's reply has arrived by the second click is up to the scheduler, so the test covers a different race on each run. The case I care about is a reply that has arrived but is not yet shown, because that stale result must not overwrite 骑行.

To make that happen every time, I save Sports.getSports() before clicking 走路. After the click I poll in 20 ms steps, at most 500 times, until the value is a different object. Only then do I click 骑行. I compare by reference because that shows a new Sports has been set. The cap keeps a broken load from hanging the test. If the cap is reached, the assertions that follow should still catch the fault. I probably should not add a hook to the production code just for this, since polling the existing static accessor is enough. The title and counts checks stay as they are.